The floor plan step of the post-ad flow no longer lines up with the code around it. Its view model still uses old names for the screen's error flag, the image upload call, the uploaded-image slot and the shared "next step" helper. It probably does not build. I want it to compile against the current APIs and keep its behaviour: error screen on load failure, image upload with preview, and moving to the next step.

Right now `FloorPlanFlowViewModel` does four things with old names. When a non-banned load fails, it sets `shouldShowFloatingErrorStub`. It uploads with `repository.uploadImage(uri, withPreview = true)`. It builds `ImageSlot.Success` with `previewUrl` and `errorLocalUri`. It calls `handleFlowNextAction` with `repository`, `fields` and `onNavigate`. The sibling `UploadImagesViewModel` is being moved to the same helper parameters: `postAdRepository`, `values` and `onValidationError`. It also reads `localUri` and `imageUrl` from its slots. So the fix is to rename the arguments at each call site to match, not to add aliases or overloads to the shared helper. One set of names keeps both image steps on the same contract.

Two renames need a closer look. First, `isFloorPlan = true` replaces `withPreview = true`. I still need to check in the repository that this flag gives back a usable `previewImageUrl`, because that value feeds `imageUrl`. Second, the floor plan screen probably shows its error stub from `isError`, and I want to confirm that. A test should pin down three things. A non-banned load failure leaves `isLoading` false and `isError` true. A successful upload stores the returned id, the preview URL and the local uri in the card. The next action sends `valueKey` mapped to the photo ids and still calls `navigate`.